The GattDevice class is hard to read in places because names and temporary variables do not match what they hold. The constructor parameter called serviceUUID and the one called rnsId are both just passed on to the transport as a name. The hex-dump logging loops also copy the array length or the array itself into locals they do not need. I want this file tidied so the identifiers say what the values are, with no change in behaviour. This is part of a wider cleanup of the BLE code.

GattDevice has two constructors. One builds a GattTransport from a context, a device and a string named serviceUUID. The other builds a DapTransport from a protocol, a string named rnsId and a label. In both, that string is simply handed to the transport, and the parameter name claims more than this class knows about the value. I'm renaming both to name so they say what the value is as far as GattDevice is concerned. Only the parameter names change, so the order, types and all callers stay the same. It's still worth checking that the DapTransport constructor really does treat its middle argument as a name, so the rename doesn't mislead.

The changed, received and write logging blocks each build a hex string. The first two copy v.length into len. The write path goes further: it aliases data into a local v and then also copies its length. I'll loop on v.length directly in the first two, and use data directly in the write path. The output string is the same as before, and so is the debug message that follows, including the "chg:", "rcv:" and "write:" prefixes. If the value is empty, the string stays empty just as it does now.

This goes with cleanup elsewhere in the codebase, such as spelling out GATT status constants in place of bare zeros and renaming misleading parameters. Nothing here changes behaviour, so the existing tests should pass as they are. If there is a test at all, it should check that the logged hex strings stay byte-for-byte identical, trailing space included.